The game canvas code is cluttered with casts and arithmetic that do nothing: widening casts on values that already widen, byte casts on character literals used as array indices, a byte cast on a constant that already fits, and stray "+ 0" and "* 1" terms. This noise makes the loading, decoding and drawing code harder to read and hides what each expression really computes. I want these expressions written plainly, here and in the renderer's matching index expression, with exactly the same behaviour: level data loads identically, text decodes identically, and the screen draws and shakes exactly as before.

The canvas has several expressions that carry casts or operands with no effect. flagOne is computed as (int)flagZero ^ 1, but a byte operand of ^ is promoted to int anyway. soundNone is declared as (byte)-1, although -1 is a compile-time constant that fits in a byte and needs no cast. readFully receives (int) tileOffsets[idx], where a short already widens to int. The two keyed readers XOR stream.read() with (int) of a key byte, which is the same sign-extending promotion the compiler does on its own. The progress bar adds + 0 to a height, the shake draw multiplies shakeX and shakeY by 1, and the 'Z' flag write indexes tileBytes with tileOffsets[...] + 0.

The bucket indices are the most misleading. entryCounts[1][(byte)'~'] and tileOffsets[(byte)'Z'] suggest that something is being truncated, but '~' and 'Z' are plain ASCII characters below 128, so the byte cast leaves their values unchanged and a char index widens to int directly. Writing them as entryCounts[1]['~'] and tileOffsets['Z'] says what the code means. The renderer's loop bound uses the same entryCounts[1][(byte)'~'] form, so I change it too; otherwise the writer in the canvas and the reader in the renderer would look as if they address different slots.

One cast needs more care than the others: the key table update, keyTable[i] = (byte) (keyTable[i] ^ (byte) keySuffix.charAt(...)). Without the inner cast, the char can carry bits above the low eight into the XOR. That does not change the stored result. XOR works bit by bit, so the low eight bits of the result depend only on the low eight bits of each operand, and the outer (byte) cast keeps only those eight bits. The inner cast therefore has no effect and can go. I keep the outer cast, because it is what makes the assignment to a byte element compile. The outer (byte) on the 'Z' flag write stays for the same reason.

I am not trying for a broader tidy-up, such as renaming the bucket indices or replacing the numeric offsets like 133 and 134 with named constants. That would mix a semantic refactor into what should be a change that provably alters nothing, and it would make review harder. The comment about the '~' bucket and its deferred count update stays as it is. The ordering it describes, where the count grows only after the loop, is untouched.

Before finishing, I need to confirm that none of these edits changes overload resolution or the type of an expression in a way the compiler would notice. readFully's offset parameter is an int either way. The drawImage coordinates stay int. soundNone stays a static final byte, so any switch or comparison that uses it still sees -1. The remaining risk is a missed occurrence of the (byte)'~' or (byte)'Z' form elsewhere in the project; if one is left behind it is harmless, but it is worth a search for consistency.

Since the behaviour should not change at all, the checks are equivalence checks. Loading the same level data before and after should give byte-identical tileBytes and tileOffsets. Keyed text reads should return the same strings for a suffix containing characters above 127, which covers the dropped inner cast. The '~' bucket should end with the same count and entries for a selected row. The 'Z' flag should still set bit 3 of that entry's first byte. The shaken frame should still draw the buffer at -marginX + shakeX and -marginY + shakeY.